Several names in the 2D rendering code say something other than what the code does. RenderContext2DImpl's method pushState actually returns a scissor to its pool and restores the old one, and the field stateStack is an object pool, not a stack. QuadBatch has misleading names too. I want names that match the behaviour so readers and tests aren't misled. Behaviour must not change.

Right now RenderContext2DImpl.pushState resets newState, puts it back on the free list of the stateStack pool, flushes the owner BatchBuilder, and then makes oldState the current one again. Nothing is pushed anywhere. It is really a restore. Also, stateStack is an ObjectPool fed by DefaultStateFactory, not a stack. So I'm renaming them to restoreState and scissorPool, and fixing the constructor comment that names the method. QuadBatch has the same kind of problem, so I'm renaming its fields along with it. pool becomes beforeFlush, because it's a signal dispatched before each non-empty draw. lazyVertexFormat becomes uniforms, mesh becomes program, and addQuad$default becomes addLine$default, because it adds a line segment. Its doc comment gets updated to match.

This is only a rename. I'm not changing the order inside the method, and the flush still happens before owner.state is replaced. Callers in other files need the new names, so I'll search the project for any references still using the old ones. I'm renaming RenderContext2DTest's test to match. It should keep checking the same things: one draw happens under the inner scissor, the old state comes back, the released scissor is the next one handed out by the pool, and a second restore with an empty batch adds no draw.